Each view model exposes its toast or error text under a different getter, such as getError, getErrorMessage, getToastLiveData, getMessage, getMessageData or getErrorLiveData. The wallet-record loaders carry ad hoc names (loadGonghuiExchange, loadPresentBills, loadCashRecords) that do not say plainly which list they fetch. Screens that observe these have to learn each view model's own vocabulary, and mistakes are easy. The message channel should have one consistent name across view models, and the bill-list loaders should have names that clearly match the lists they fetch. The screens should behave exactly as they do today.

The bill list fragment creates a WalletRecordViewModel and observes bills for its billType. It also observes an error LiveData, which shows a toast and ends both the refresh and the load-more spinners. In onRefresh and onLoadMore, a switch on billType picks one of six loaders. Types 1 through 5 pass pageNo, pageSize, startDate and endTime. Type 6, the withdrawal records, passes only pageNo and pageSize, and the comment notes that setStartDate does not filter it.

The problem is naming, not behaviour. The message stream is getError here, getErrorMessage in the post list, getToastLiveData in the mall list, getMessage in post publishing, getMessageData in coin exchange and getErrorLiveData in the comment screen. Loader names such as loadGonghuiExchange, loadRechargeBills, loadPresentBills, loadReceivedGifts and loadCashRecords read like someone's shorthand. They probably do not line up with the requests they wrap. A shared view-model base could own the message LiveData. That is probably why every observer is moving to one name, getMessageLiveData. I would rather rename everywhere in one go than add aliases. Aliases would keep both vocabularies alive and leave the inconsistency in place.

For the wallet records I am renaming the loaders: loadExchangeList for the guild exchange list (type 1), loadRechargeList for guild recharge (type 2), loadRechargeBillList for recharge bills (type 3), loadGiftGiveList for gifts given (type 4), loadReceiveGiftList for gifts received (type 5) and loadWithdrawDealList for withdrawals (type 6). The argument lists stay as they are. Withdrawals still take no date range, so the existing comment stays accurate. Both switches, in onRefresh and in onLoadMore, have to change together. Otherwise one path will not compile against the renamed view model. The observer body stays as it is: toast, refreshComplete, loadMoreComplete.

The same renaming reaches other screens. In the post list, loadPosts, loadFilteredPosts, loadLikedPosts and loadLatestPosts become loadUserPosts, loadPostList, loadSelectedPosts and loadFollowPosts, and loadTargetUserPosts keeps its name. The withdraw, mall, publish, exchange and comment screens switch to getMessageLiveData. PageBean changes alongside: its paging fields become boxed Integers so that an absent value reads as null. Any caller that unboxes getCurrentPage, getTotalPage, getPageSize or getTotal into an int could now throw, so those call sites still need a look. Other users of the old loader and getter names may exist elsewhere in the project, and the compiler will point them out.

A test should pin down that each billType from 1 to 6 calls the matching renamed loader with the same arguments, in both refresh and load-more. It should check that type 6 still omits the dates. It should check that a value posted to the message LiveData shows a toast and ends both spinners. For PageBean, one case should parse a response that lacks paging fields and confirm the getters return null rather than zero.